When the app starts, it does not yet subscribe the device to the broadcast push topics. It should subscribe to four: one for every user, one for all Android users, one for the user's language, and one for Android users of that language. Without these, announcements cannot reach everyone, or be aimed at a platform or language.

Today the start-up test only checks that the app fetches the config and the changes from the stub server. Nothing confirms that the device joins any Firebase Messaging topic at start. Only ReminderTest touches messaging, and only for artist topics. It builds a default FirebaseApp in a @Before and, in an @After, clears it and nulls the static TopicsStore reference by reflection. If the app itself now subscribes at start, every test that starts it needs Firebase ready. So that per-test setup probably has to move to one shared place, and I still need to look at where the default FirebaseApp should come from in tests. The ReminderTest hooks go away.

For the test, I check the end state rather than mocking the messaging API. firebase-messaging queues each topic operation in the "com.google.android.gms.appid" preferences under "topic_operation_queue", with entries like "S!topic" separated by commas. Under Robolectric nothing is ever sent, so the entries stay there. The subscriptions happen asynchronously, so I wait with SocialScreenTest.waitFor until "S!android-EN" appears. Then I split the queue and assert that it contains all of S!all, S!android-all, S!EN and S!android-EN. Order is not pinned, only membership, and the language code is the uppercase EN.